The background upload service sometimes drops uploads or gets stuck. If a new upload type is queued just as the worker thread finishes its pass, that type is never uploaded: no new pass starts and the service stops itself about a minute later. If no user name is stored, the worker exits without reporting back, so later requests never start a pass and the service never stops. A stop timer left over from an earlier pass can also fire while a new pass is running. Every queued upload should be processed, and the service should stop only once it is idle.

Right now UploadThread drains mUploadList with a plain size check and remove(0), while onStartCommand adds to the same list from the main thread with no shared lock. After the loop sees an empty list there is a window before MSG_UPLOADDONE is handled. A type queued in that window reaches startUpload, which starts nothing because mUploadThread is still set. The handler then calls uploadDone, which per the comment clears mUploadThread, and schedules MSG_STOPSELF after 1*60*1000 ms, so that type is stranded. The early return on an empty username is worse: it sends no message at all, so mUploadThread is never cleared and no stop is ever scheduled.

I will make the empty check and the remove one step under the service monitor and mark onStartCommand synchronized so both use the same lock. That alone does not close the gap after the loop ends, so the handler has to re-check the list. I will have the normal end of a pass send MSG_UPLOADDONE with arg1 set to 1. After uploadDone, the handler starts a new pass if the list is not empty; otherwise it schedules the stop. The empty-username path also has to send MSG_UPLOADDONE, but with arg1 left at 0. If it asked for a re-check, the service would spin on passes that return at once, because the type is never taken off the list when there is no user. I could have kept the thread alive and waited for work instead, but the handler already owns the thread's lifecycle, so re-checking there is simpler.

startUpload also has to cancel any pending MSG_STOPSELF before it starts a thread, so an old timer cannot stop the service while a pass is running. A test should check three things. A type queued while the thread is finishing still gets uploaded. An empty username lets a later start go ahead and still schedules the stop. A new pass started within the stop delay is not cut short.